On the brand detail screen, the code that collects UI state looks for the sort control's arrow under a "sort arrow" name. The binding only exposes it as the sort icon, so that lookup fails. The arrow should be reachable under both names, with no change to the layout.

ActivityBrandDetailBinding exposes the sort control's image as featSearchIdBrandDetailSortIcon, an AppCompatImageView assigned in the constructor. The state collector asks for the same view by an "arrow" name. No such field exists, so it cannot find the arrow. I don't want to rename the existing field, because other code probably refers to featSearchIdBrandDetailSortIcon. I also don't want to add a new view to the layout, since there is only one image. So I add a second @NonNull final AppCompatImageView field, featSearchIdBrandDetailSortArrow, and point it at the same constructor argument. The constructor signature stays the same, and no other code needs to change. A short doc comment on the field explains that both names refer to one view.

The main risk is that someone later treats the two fields as separate views, for example hiding one and expecting the other to stay visible. A test should check that both fields return the identical instance. It should also check that the state collector's lookup for the arrow now returns that same non-null view.